The chat fragments and several other screens carry explicit casts on values whose types are already known. Examples are casting group list entries to GroupChatItemBean and casting roster lookups to RosterEntry. These casts clutter the code, force extra imports, and hide the real element types. The goal is to drop the needless casts and their unused imports without changing any behaviour.

In ChatFragment, the voice-call check walks mGroupImageDataBeanList. For the group named "移动技术发展部" it compares each member's getEmpNo() against DallasPreference.getEmpNo(), ignoring case. Before that comparison it casts each list entry to GroupChatItemBean. The cast only makes sense if getList() returned a raw or untyped list. Since these casts appear redundant, getList() is probably already typed, so the cast adds nothing and keeps an import alive just for itself. I'll remove the cast and then the GroupChatItemBean import.

The same pattern shows up in ChatTeamFragment, IndustryCheckMessageFragment (SingleOfflineMsgBean), GroupFragment (ContactEntityAddress), MsgPerInfoFragment (RosterEntry), MultiSettingNickNameFragment (Context) and MenuPopupWindow (Integer unboxing). I'll clean those up too for consistency. The main thing to check is that each getter's declared generic type really matches the old cast target. If one of them returns a raw type, removing its cast breaks compilation rather than behaviour, so a clean build is the real test. The membership match still needs to launch VoiceActivity for a case-insensitive employee number.